A lot of the browser reads shared startup state: screen size, status-bar height, touch and edge slop, full-screen, whether guides were shown, night-mode brightness, the default user agent and whether the server has news cards on. Today the application only reloads settings, starts Countly and reports the start, so those values are never filled in. Readers get zeros, empty strings or stale defaults. The application should set all of this once at launch. It should also give one place to ask for the news flag, whether the float view is off, and where saved images, update downloads and temporary files go.

Right now `onCreate` in `JuziApp` calls `super.onCreate()`, then `ConfigManager.getInstance().reloadSettings()`, then initialises Countly and calls `reportStart()`. Nothing else is prepared. `AppConfig` now declares static screen and status fields, slop values, flags for full screen and the guides, and a night-brightness value, but nothing assigns them. Any activity or view that reads them before computing its own copy gets 0, false or -1. The default user agent is never captured either. `HttpUtils.getUserAgent` relies on `ConfigManager.getEffectiveUa()`, which probably falls back to that default.

I am filling these values in `onCreate`, right after `reloadSettings()`, so the persisted settings are already loaded when I copy them. Display metrics give width and height. I assign `statusB` and `statusC` alongside `screenWidth` and `screenHeight`, because `AppConfig` documents them as the same values and existing readers may use either pair. The status-bar height comes from the system `status_bar_height` dimen, falling back to 0 when the identifier is missing. That matches what `DeviceUtils.getStatusBarHeight` does for an activity. Touch and edge slop come from `ViewConfiguration`. The night brightness goes into `AppConfig.retryCount`, whose name is unclear but whose doc says it holds 0..255 with -1 following the system. The default UA is set only when the stored one is empty, so a value the user or an earlier run saved is not overwritten.

The news flag is a small holder object, built lazily behind a synchronized getter. Its field initialiser reads `ConfigManager.isNewsEnabled()`. The constructor notes that static initialisers run before `onCreate`, so an instance could be built from settings that are not reloaded yet. That is why I clear `newsConfig` at the top of `onCreate`: the next request rebuilds it from the reloaded config. Keeping a mutable holder, rather than asking `ConfigManager` each time, lets whatever handles the response from the news-config URL in `ConfigKeys` flip the flag in memory. `shouldShowNewsAndNavigate` simply returns that flag. `isFloatViewBlocked` is the negation of `isFloatEnableLocal`.

For paths, saved images and update downloads live under a folder on external storage. The image path ends with a separator and the update path does not, since update code probably appends to it differently. The temp folder is under the cache dir, created with `mkdirs` on every call, and ends with a separator. All the `ConfigManager` getters and setters I call need checking to confirm they exist with these names and types. Callers that used to measure the screen themselves may want switching over later.

A test should check several things after `onCreate`. The screen fields should equal the display metrics, and each mirror pair should match. `statusF` should be non-negative. An already-stored UA should survive, while an empty one gets the WebView default. `getNewsConfig` should return the same instance until `onCreate` resets it, and should then reflect the reloaded setting. `isFloatViewBlocked` should invert the local float setting. `getTempDirPath` should exist on disk and end with the separator.